In the focus square screen, under RTL layouts, tapping a tab sometimes switches to the wrong page. It also fails to refresh the list when the already-current tab is tapped. The initial page and highlighted tab do not always match the selected function. Tab taps, initial selection and tab highlighting should all agree on which page is shown, in both LTR and RTL.

Right now the tab click handler reads the view's tag, which is the tab index `i`, and under `isSupportRTL` mirrors it with tabCount minus index minus one before comparing it to `vpFocusSquare.currentItem` and setting it. The tag is already the pager position in both directions, so in RTL the mirroring sends taps to the opposite page. It also makes the "tap current tab to refresh" check that fires `RefreshDymanicListEvent` compare against the wrong index. The fix is to drop the mirror and use the tag as it is.

Separately, `position` and `currentPos` look like function identifiers that are stored in `tabs`, not pager indices. So setting `currentItem = position` and highlighting with `i == currentPos` only works when the two happen to coincide. I'll map through `tabs.indexOf(position)` for the pager and use `tabs.getOrNull(i) == currentPos` for the highlight. If `position` isn't in `tabs`, `indexOf` returns -1, and what `ViewPager` does with that still needs a look. `updateFunction(position)` keeps receiving the identifier. A test should pin down three things in RTL: a tap opens the tapped page, re-tapping the current tab fires the refresh event, and the initial page and highlight match `position`.